The item binding classes for the leader lists call ViewBindings.findChildViewById with the ID first and the root view second. That is the wrong argument order. The child lookups (leader image, container, job and name text views) need the root view first and the ID second, so these bindings build and bind correctly.

In ItemOtherLeaderBinding, each lookup inside the missingId block first sets id, then calls ViewBindings.findChildViewById(id, rootView) for iv_leader, ll_container, tv_job and tv_name. It breaks out on the first null, so id names the missing view. The helper takes the parent view first and the ID second, so every call here passes the two arguments the wrong way round. That probably fails to compile against the library signature. The fix is to swap them to (rootView, id) in each call. I keep the lookup order, the null checks and the break logic exactly as they are, so id still reports the first missing view.

The same reversed order appears in the sibling leader bindings: the max-leader styles, the other-leader styles that use explicit casts, the style-1 and nthh variants, and the header binding. All of them get the same swap, and there are probably more bindings beyond those that still need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these IDs raises the missing-view error naming that ID.